In GardenForumResultsFragment, two local names read poorly. The row animator is called `anim2` though no first animator exists. The loop over appended results uses `ret` for each question. Clearer names are wanted so the exit animation and load-more code are easier to read, with behaviour unchanged.

In the exit animation, the method finds the visible rect of the list. It builds an ObjectAnimator on the tapped row's `translationY`, sliding it up to just below the title bar, and starts it with `ANIM_TIME`. It then returns a separate `clicked.animate()` rotation chain. The local is named `anim2`, which suggests a first animator that is not there. I'll rename it `anim`. It is only used on the next line, so nothing else refers to it. In the load-more handler, the loop variable `ret` sounds like a return value. It is really a `RedAntAPI.Question` being added to the adapter, so `question` fits.

Both are purely local renames. There is no public API, field or resource change, and the `setArgs` call and the `moreDataHandler = null` reset stay as they are. I'll check that no other local in either scope already uses `anim` or `question`, to avoid shadowing. No new test is needed. The existing behaviour of the slide animation and of appending results should simply still hold.